The dashboard's "add components" bottom sheet no longer builds against the current dashboard, theme and bottom-sheet APIs. Several things it uses have been renamed. The component description now exposes `id` and `span`. The display options and the sheet take differently named parameters. Text colours now come from `FairTheme.colors`. The sheet should compile again and behave exactly as before. It still stays on screen until it is fully hidden, and dismissing it still returns to edit mode. Adding a card still shows that card and then switches back to edit mode.

Right now the sheet composes while `visible` is true or while the sheet state is not yet `Hidden`. That lets the hide animation run on a sheet that is still on screen. It passes a dismiss lambda, remembered per `onEvent`, that sends `SwitchToEditMode`. It renders a two-column `AnimatedVerticalGrid` of headers and addable components. Each grid item is keyed and spanned from `componentState.description.key` and `.columnSpan`. The component itself gets a `DisplayOptions` built with `columnSpan`, `componentKey`, `selectionMode` and `clickAction`. The headers colour their text through `FairColors.scheme.textColor`. All of these names are gone now, so the problem is purely a naming mismatch with the surrounding code.

The fix is to follow the current names rather than reshape anything. The sheet's current value is read via `getCurrentValue()`. `BottomSheet` takes `onDismiss` and `sheetContent`. Descriptions expose `id` and `span`. `DisplayOptions` takes `numCells`, `componentId`, `displayMode` and `onClick`. The header colours come from `FairTheme.colors.textColor`. Once that happens the separate `FairColors` import goes away, because `FairTheme` is already imported for spacing and typography. I could add local wrappers that keep the old names alive. The header file appears to use import aliases for that purpose. But this file has few call sites, and renaming them directly keeps it readable. The one alias I keep is the `LT` import, now pointing at `kotlinx.collections.immutable.ImmutableMap`. Its short name is unclear, and I'll check whether anything here still needs it.

Behaviour has to stay identical, so I'm careful with the click path. The add action still sends `ShowComponent` with the description's `id`, followed by `SwitchToEditMode`. The visibility condition and the remembered dismiss callback keep their shape, and only the parameter names change. The grid key moves from `key` to `id`. The comment warns that items from different categories could collide in the grid. I need to confirm that `id` is unique across categories, as `key` was meant to be. The screen's `ComponentItem.toString` now prints `description.id` as well, which suggests `id` is the identifying field. The item's `span` goes to the grid and to `numCells`, so the two stay consistent.

Other places have to agree with these names. The screen's event type was `DashboardUiEvent` with `ShowDashboardComponent`. It is moving to `UiEvent`, and this file already calls `DashboardScreen.UiEvent.ShowComponent` and `SwitchToEditMode`. I'll verify those names exist on the new sealed class. The state's grouped addable components are now called `availableComponents`, so whichever caller feeds this sheet probably needs updating too. The `SelectionMode.Selection` value passed as `displayMode` should also be checked against the new `DisplayOptions` signature.

A UI test should do the following. Open the sheet and find it by the "add dashboard components bottom sheet" tag. Check that the title, subtitle and category headers render under their tags. Tap an addable component and assert that exactly `ShowComponent(id)` and then `SwitchToEditMode` are emitted. Dismissing the sheet should emit only `SwitchToEditMode`. A second test should flip `visible` to false and check that the sheet stays composed until its state reaches `Hidden`.